The gift/reward tab on the recharge page gets its task list from the general task list. It should show the room tasks that the points screen now uses. The server returns these room tasks grouped, and the tab has to show every task from every group as one flat list. Its loading, empty and error states and its pull-to-refresh must keep working as they do today. This matters because the recharge page and the points screen should present the same set of tasks to the user.

Right now RechargeAwardFragment creates a TaskPresenter, attaches itself as TaskContract.View2, and calls loadTasks in three places: when the view is set up, in the DataChangeView refresh callback after showLoading, and in the SwipeRefreshLayout onRefresh listener. Results come back through showTasks, showTaskEmpty and onTaskError. Those callbacks already drive the adapter, the empty view and the refresh state. The new points activity instead calls loadRoomTasks on the same TaskPresenter and receives a List of RoomTaskDataInfo through RoomTaskContract.View2. Each group carries its tasks in getList.

I want the fragment to use the same source with the least disruption. My plan is to have the fragment also implement RoomTaskContract.View2 and to switch all three load calls to loadRoomTasks. The room callbacks will then feed the existing handlers. showRoomTasks flattens the groups into one ArrayList of TaskInfo and passes it to showTasks. showRoomTaskEmpty forwards to showTaskEmpty, and onRoomTaskError forwards to onTaskError. An alternative is to rewrite the adapter around groups, maybe with section headers. I'm not choosing that because the tab has always shown a flat list, and RechargeAwardAdapter works with TaskInfo. IntegralGetActivity flattens the groups the same way, so both screens behave alike. I'm keeping TaskContract.View2 on the class so that onTaskSubmitError and the rest of that contract still compile and work. I still need to check that TaskPresenter, when attached to this fragment, calls the RoomTaskContract callbacks for loadRoomTasks.

Edge cases: a group whose getList is null is skipped instead of throwing. If every group is empty, the flattened list is empty, and it goes to showTasks, not to the empty callback. I need to look at how showTasks handles an empty list so the empty view still appears. If data itself can be null, the loop would fail. That depends on the presenter calling showRoomTaskEmpty for no data, and I should confirm it does.

A test should pin down that groups are concatenated in order, that null group lists are ignored, that empty and error callbacks reach the existing handlers, and that both refresh paths request room tasks.